The text-limit handler gets the laid-out size from an unclearly named member, `p()`, on `LayoutCoordinates`. That makes the code hard to read and easy to break. It should read the size through a clearly named, shared accessor, and the stored limit must stay the same as now.

Today the layout callback checks that `coordinates` is not null and calls `coordinates.p()` once, throwing the result away. It then logs an empty message with `Timber.d`. After that it calls `coordinates.p()` again, keeps only the low 32 bits with `& 0xffffffffL`, caps the value with `Math.min(i, maxLength)`, writes it to `textState` and returns `Unit`. The only thing tying this to the size is the name `p()`, which says nothing. I plan to send both calls through one static helper that takes the coordinates and returns the same packed long. Other call sites probably need the same treatment, so that work is likely in the other changed files.

I want the helper to return exactly the value `p()` returns today. If it did not, the mask and the cap would give different numbers. I keep the first, discarded call so the order of calls stays the same, even though nothing uses its value. A test should fix the example in the comment: low bits of 200 with `maxLength` 150 store 150. It should also check that a value under the limit is stored unchanged.